The ionogram tests do not cover an hourly record file that is cut short, where the header promises more echo lines than the file holds. Such a file should not break loading. That hour should show no echoes, like any missing hour. The compact parameter table for that day should still attach its values, such as foF2, to that hour.

The test getGramsShowsTheHoursOfTheDay writes one well-formed record for hour 8. It then checks that every hour other than 7 and 8 has an empty echoes array, which is the fallback for a missing file. What nobody checks is a malformed file. I will add a file for hour 9 whose header line "167 261216 0900 2" announces two echoes but supplies only the single line "200 90". The existing loop already asserts zero echoes for hour 9. So the assertion stays as it is, and I only give it a message saying it covers the cut-short record as well. If the reader threw on the short file or kept a partial echo, this test would expose it. I still need to look at whether the parsing code handles that case.

A cut-short record must also not leave the hour's gram in a half-built state. The best place to check that is where the test already inspects theRensanix[6] and [9]. There I will write a compactdata table for 261216 containing a row for hour 9 with value 48. I will then press the control at (460, 12), which is probably the button that loads parameters. Finally I assert that theRensanix[9].theParameters[gramButton.foF2].value is 48. The row's other fields, 14 and a blank flag, are probably the parameter code and qualifier, and I should confirm that against the table format.